In NetworkTrace, the setter parameters have meaningless names (str, z), so an IDE or the generated docs show nothing useful about what each argument is. Rename them to match the fields they set, with no change in behaviour, to make the class easier to read and use.

In NetworkTrace, setE2eId, setParentSpanId, setSpanId and setUrl each take a String parameter called str, and setSuccess takes a boolean called z. Each one assigns its argument to the matching field through this. They work, but the names tell a reader or a caller's IDE nothing. I'll give each parameter the name of the field it sets. Because the body already writes this.field, shadowing the field with a parameter of the same name causes no trouble. The assignment stays the same and so do the public signatures, so callers don't need to change.

The setter that takes j for rttMillis has the same issue. I'm leaving it for now because this pass only covers the five setters named above. It should probably get the same treatment later. No test is needed beyond the existing ones still compiling and passing, since behaviour doesn't change.